The refresh-login presenter builds its response type with a helper class whose name, a_2 under a package called com.b.a.c, is unclear. Other presenters use the same helper. Request response types should be built with a clearly identifiable, well-known generic type capture, so the code is readable and maintainable.

Right now refreshLogin creates a JavaBeanRequest for the refreshLogin endpoint. It passes the Type it gets from an anonymous subclass of a_2, parameterised as ResultBean<ILoginModelImpl>. The parsing relies on capturing that generic type at runtime, but the class name is unclear and says nothing about its purpose. Gson's TypeToken is the standard way to capture generic types, and it probably behaves the same way here. I'll replace the import and use new TypeToken<ResultBean<ILoginModelImpl>>() {}.getType() in the same spot. The URL, the refreshToken parameter and the CallServer call with AUTO_LOGIN stay unchanged.

The same swap has to happen in every presenter that still imports a_2: account control, upload, product details, home page and others. That keeps the project consistent, and once nothing refers to the helper it may be possible to drop it. I still need to check that Gson is a declared dependency. A test should confirm that the produced Type is the parameterised ResultBean<ILoginModelImpl>, so that a refresh response still deserialises into the login model.